The playlist manager service reports its progress through local broadcasts: the status, the filename and, when there is one, the playlist ID. Every one of these sends currently goes through a method called `a` on the broadcast manager. That name is unclear and probably does not match the broadcast manager's real API. As a result, the service may not build, and listeners in the app may never hear about load, expand or save results. All of these notifications should be delivered reliably through the broadcast manager's standard send call.

Every place in this service that notifies listeners ends by calling `broadcastManager.a(...)`. One is the general helper that adds `PLAYLIST_ID` only when `playlistId` is not null. Others are the load path, which sends filename and playlist ID on success and status and filename otherwise, the EXPAND path, and the path that sends the filename just before the `IOException` catch. The method name `a` is unclear. I expect the field is a standard local broadcast manager, whose delivery method is `sendBroadcast(Intent)`, so I will confirm the field's declared type and import. I will call that method directly at each site rather than add an `a` wrapper, which would keep an opaque name alive for no benefit. Related code elsewhere is moving the same way; for example, the aspect-ratio image view now reads its attributes from `R.styleable` instead of an unclear holder.

The intents themselves stay the same: same actions, same extras, and `PLAYLIST_ID` is still added only when it exists. The ordering also stays the same, because saving still runs after the EXPANDED broadcast, so the final status is SAVED. I should search the project for any other `.a(` calls on a broadcast manager so none are missed. A test should register a receiver, run the load and expand actions on both success and failure inputs, and check that each broadcast arrives with the expected status, filename and playlist ID, and in the expected order.